The film zoom view, like several sibling views, still uses outdated names from our shared helpers. It loads the small collapsed-state cover and the main header cover through the plain image-load call, and it saves the chosen sort order through the old string-specific cache method. Those helper APIs are being consolidated, so the view should use the current names. Both covers should display with rounded corners at their existing radii, and the saved sort order should be stored under the same key as before.

Right now FilmZoomView calls ImageLoader's loadImage in two places. One is the collapsing-toolbar listener that fills imFilmCoverSmall with radius argument 2 once filmDetail is non-null. The other is the detail binding that fills imFilm with 6. The order-selection handler writes the chosen position under "film_zoom_order_by" through CacheManager.putString. The shared utilities are being tidied across several views. Elsewhere, isLogin is becoming isLoggedIn, setClickListener and registerClick are becoming setOnClick or bindClick, a plain load is becoming loadRoundImage, and getScreenWidthPixels is becoming getScreenWidth. This file needs to follow that same naming.

I'll switch both cover loads to loadRoundImage and keep the same arguments, so the radii stay 2 and 6. The trailing number already acts as a corner radius, so the rounded loader expresses that intent directly. I'll replace putString with the generic put and keep the key and the string value of position as they are. The reader of "film_zoom_order_by" probably still expects a string, so I need to check that put with a String value stores it in a form the existing getter reads back. Otherwise a user's saved order could silently reset. The null guard on filmDetail stays in place. A test should confirm the sort order persists across reopening the view and that both covers render with rounded corners.